The small helpers that wrap text in colour markup (orange, teal, blue, the generic colorize and friends), along with a few related values such as the level limit and range table, live in a class separate from the rest of the shared game utilities. Callers across the UI reach them by that old name. The helpers are being merged into the shared utility class, so every caller, including the map overlay, needs to refer to the new home. Rendered text and behaviour must stay exactly the same.

In the map overlay, TextHelper is used in five places, all for colouring. The NPC name rows add an orange "(?)" when getCellStatus returns 1 and an orange "(!)" when it returns 0, and leave the name bare for any other value. This happens in two separate blocks. The unit row wraps the truncated (int) exp in teal and appends the string-table suffix. The overlay already imports GameProtocol. Unlike the station view, it does not need the GameState-to-GameProtocol move, so here the only change is the colour helper's class.

Since the helpers are moving, I change the import and each qualified call to ParseUtil and keep the method names colorOrange and colorTeal. I could leave a forwarding TextHelper shim in place, but that would leave two names for the same thing. The other callers (the step click listener, station view and item grid) are switching over as well. The step click listener also reads levelLimit and rangeA, so those static fields have to move with the methods. Once the switch is done, any remaining reference to the old class should probably be searched for across the project, because a stray one would simply fail to compile.

Nothing about behaviour should change. The same flag conditions still apply, the unit row keeps the (int) cast, and the text colours, background colour and layout parameters stay as they are. A useful test would render an NPC with status 1, one with 0 and one with another value, and check for the exact "(?)", "(!)" and bare-name HTML. It should also check that a fractional exp value appears truncated in teal, just as it did before.